Articles in HTML format never appear in the Healthpedia screen. Only some formats, text among them, are rendered today, and an HTML article shows nothing. HTML articles should open in the web view fragment like the other formats do. Rendering content again, such as after the activity is recreated from saved state, should also leave a single fragment in the container rather than piling up copies.

In renderContentView the format check sets isDataOK for some content formats, including CONTENT_FORMAT_TEXT, which gets the whole original response. CONTENT_FORMAT_HTML has no branch and falls into the final else, which sets isDataOK to false, so the CustomWebviewFragment branch further down can never be reached. I am adding an HTML branch before the text one. It puts the content string into bundleData under "data" and sets isDataOK to true. Unlike the text case, the web view needs only the content string, not the full response. I still need to check that CustomWebviewFragment reads "data" as a raw HTML string.

The commit uses add on frame_healthpedia with no saved-state check, so every call stacks another fragment. After recreation the framework restores the old fragment and a new one lands on top of it. A savedInstanceState guard would skip rendering entirely, and the restored fragment's arguments might then be stale. Replace is simpler and always leaves exactly one fragment. A test should confirm that an HTML article shows its content in the web view, and that rendering twice or recreating the activity leaves only one fragment in frame_healthpedia.